The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Until each binding resolves its children through the real ID class, the bindings cannot find their views, which breaks every screen that relies on them. AppointmentDeleteBinding and the other bindings need to be fixed.

AppointmentDeleteBinding.bind walks a nested chain of findChildViewById calls: customer_name_text, date_time_text, delete_button, progress, reason_edit and service_text. Before each lookup it stores the ID in the local id, so the error message names the first missing view. Every one of those references goes through R.ViewIds. The standard generated resource class puts view IDs in R.id, so these references probably don't resolve. I'll point each lookup at R.id with the same field names. I don't want to add an alias class called ViewIds, because that would hide the mismatch.

The lookup order, the nesting, the null checks and the root cast to RelativeLayout all stay as they are. Only the ID source changes. The same rename is needed in ConfirmAppointmentBinding, AddServiceBinding, SplashBinding, TitleBarBinding and the single-view bindings, and other bindings probably need it too. A test should inflate the delete-appointment layout and check that bind returns non-null fields. It should also check that a layout missing one child makes the error message name that child's ID.